In EnterpriseLevelFragment, the code that handles the enterprise level response stores the attachment list in a local called levelVo. That name suggests a single value object, but the variable holds the list of attachment items. This misleads anyone reading the URL-prefixing loop. Rename it so the code says what it holds. Behaviour must not change, since this is part of a wider readability cleanup.

When the response has data, the else branch takes vo.getB_attachment() into a local named levelVo. It loops over the list and prefixes each item's relative URL in place. Items whose file type is "1" get the image host. Every other item gets the video host, and its preview image in Img_url gets the image host. The list is then passed to adapter.addItems, which appends. The name levelVo reads like one EnterpriseLevelItemVo, or the outer vo, not an ArrayList of attachments. That is the only naming problem. The other fragments and helpers getting the same treatment have parameters named f and l and locals named d and i, which are renamed to fragment, listView, latitude and headerHeight.

I am renaming the local to attachments and touching nothing else. The in-place prefixing has a hazard: processing the same list twice would prefix the URLs twice. The existing comments already say this, and I leave it alone because this is a pure rename. Fixing it belongs in a separate change. A test needs to pin down no new behaviour. It should only confirm that image items still get the image host, that video items get the video host plus an image-host preview, and that the adapter still receives the same list.